The list screen code casts its lazy-list builder to an unclear type, `lb2`, and adds the header through an unclear static `X` call. That makes the builder's role hard to see. The builder should be typed as Compose's lazy list scope, and the header should be added through a clearly named item helper, with the same behavior.

Right now `ListScopeContent.invoke` casts its argument to `lb2`. It calls `getClass()` on it so that a null builder fails before anything is added. It then builds a `ComposableContent` from `refreshInterval`, the context, the title, subtitle, detail and sort states, and the app context, and adds it as a header through `lb2.X(listBuilder, null, wrapper, 3)`. After that it goes through `leftItems` and the right-side list. I want the argument typed as `LazyListScope`, which the other list content class is also moving to. The header call should go to `LazyListItems.item` with the same null key, the same `ComposeContent` wrapper with key -449800310, and the same trailing 3.

I am keeping the same argument order so behavior cannot drift. I still need to check that `LazyListItems.item` exists and keeps `X`'s defaulting semantics for that final 3. I also need to check the later per-item calls in this method, which probably still go through `lb2` and should move as well. A test should confirm that the header is emitted first, then one item per left and right entry, and that a null builder still throws before any item is added.